LoginActivity is cluttered with casts that do nothing. Each time the header's leftBtn, closeBtn or rightBtn changes visibility, the matching VdsAgent.onSetViewVisibility call first casts the widget to View. These widgets are already Views. The casts add noise, they set off redundant-cast warnings, and they make the visibility-tracking calls harder to read. They should go, with runtime behaviour left exactly as it is. This is part of a wider cleanup of redundant casts across the app.

In LoginActivity, every visibility change on leftBtn, closeBtn or rightBtn is paired with a VdsAgent.onSetViewVisibility call, and each of those calls casts the widget with (View). rightBtn is assigned from findViewById as a FrameLayout. leftBtn and closeBtn are already passed to setVisibility and binding.clicks, so they are probably declared as View subclasses too. That makes the casts pure upcasts. They compile to nothing useful and only produce redundant-cast warnings.

I'll drop the cast at each call site: the two in the initial header setup, the one for rightBtn, and the four in the page switch that handles the code page and INPUTPHONE. I'm leaving the arguments and the visibility constants alone, so each call receives the same object and value as it does now. One thing could change the outcome. If VdsAgent had an overload that takes a more specific type, removing the cast might pick a different method. I still need to check VdsAgent's signatures to rule that out. Otherwise nothing else in this file needs to change.

The same cleanup applies in other places. TakeSelfImageHintDialog has the same VdsAgent casts on rootLayout. There are also generic-return casts in CouponListModel, UserDepositViewImpl and MyBookOrderViewImpl, String casts on getString results in PaySuccessActivity, and a Fragment cast in StandardAutoAuthenticationIdFragment, whose import then becomes unused. None of this needs a new test. The check is a clean build with no warnings for these lines, plus a quick manual pass confirming that the back and close buttons still swap correctly between the phone and code pages.